Rounded backgrounds across the courses screens pick their corners with a bare `cornerPosition(0)`. Nothing in that call says that 0 means "round all four corners." The call sites should state this intent in readable, checked terms, so the corner choice is easy to understand and hard to get wrong.

Every rounded background built with `DrawableParams.Builder` here passes a literal 0 to `cornerPosition`. That covers the gradient pay button in `UserShoppingCartActivity`, the white cards in the adapters, and the backgrounds in `PayOrderItemLayout`, `CommentActivity` and `WagesDetailActivity`. Judging from how these cards are used, 0 probably selects all corners, but a reader has to look inside the library to confirm that, and a typo like 1 would compile silently. The library offers a `CornerPosition` annotation holder in `com.lorverio.lib.context.annotation`. I'll pass `CornerPosition.ALL` and import it in each file. I'm keeping the builder call rather than adding a local helper, because the named constant is the library's own vocabulary and lint can check it.

This has to be applied across all the call sites together, including files beyond this one, so no bare 0 is left behind. Behavior should stay the same only if `CornerPosition.ALL` holds the value 0. That needs a check, and a screenshot of a card or the pay button should still show four rounded corners.